The request builders for the backend hand back a wrapper stream type from a small in-house reactive package, not a standard RxJava 3 Observable. Callers then have to chain short, unclear method names to switch to the main thread and subscribe. That makes view models hard to read and keeps them away from ordinary RxJava operators. Every endpoint builder should expose a plain RxJava 3 Observable of its response, and existing callers should keep their current behaviour: main-thread delivery, error toasts and subscription tracking.

Every static method in HttpWrapper builds one rxhttp request, through n.y for GET-style calls or n.D for the others, adds parameters with L, M or N, and ends with .n(SomeBean.class) or .o(Response.class). The result is declared as AsyncSource<T> from the reactive package. Five of the Response-typed methods (getBindPhoneVerificationCode, bindingPhone, updateUserInfo, getVerificationCode and accountDel) carry unchecked casts because Response.class has no type argument. Three methods (getTrendActiveDate, dreamResetAnalysis and addDream) use a raw cast after the extra .I() step. refreshToken ends with .H(), which is probably the step that hides the identity of the source stream.

The builder chain already produces a stream, and several methods, loginWx for example, return it with no cast at all. So the terminal .n()/.o() calls are probably already typed as RxJava Observables, and AsyncSource is only a layer on top. The cost shows up at the call sites. WorksFragmentViewModel, CollectFragmentViewModel, TemplateFragmentViewModel and MobileUpdateViewModel all write .s(AndroidSchedulers.mainThread()).z(...), AlbumViewModel writes .s(AndroidSchedulers.mainThread()).subscribe(...), and the countdown in MobileUpdateViewModel uses .r and .y. None of these names says what it does.

I don't want to add another adapter or an extension on AsyncSource. The simplest fix is to change the declared return type to io.reactivex.rxjava3.core.Observable and swap the import. The request chains stay as they are: the same paths, keys and conditional M flags, the same .I() steps, and the path without a leading slash in getCategoryMusicList. I keep the casts and only change their target type, since the erasure problem with Response.class hasn't gone away. For refreshToken I use Observable.hide() in place of .H() so the caller still gets a stream it can't downcast.

Then the callers. Each .s(AndroidSchedulers.mainThread()) becomes .observeOn(AndroidSchedulers.mainThread()), each .z(onNext, onError) becomes .subscribe(onNext, onError), and in the countdown .r/.y become .map/.subscribe. SpeckMiniMaxCompoundManager also ends a chain with .z, so it moves to .subscribe too. addSubscribe has to accept the Disposable that RxJava 3's subscribe returns. That still needs a look in the base view model, as does every other caller of HttpWrapper across the project, because a missed .s or .z will simply fail to compile.

There are edge cases to keep in mind. The unchecked casts stay unchecked, so nothing verifies the String payload at runtime, exactly as before. Values read when a call is built, such as SystemStateJudge.getLogin() in refreshToken, the d_2.a() value and channel in loginWx, and queryType.equals("month"), are still read at build time, not at subscribe time. observeOn is the only scheduler change at these call sites, so where the request itself runs is left to whatever rxhttp does by default. The comment in CollectFragmentViewModel about postValue can stay as it is.

For tests, I'd pin down that each builder returns an Observable that emits the parsed bean for a stubbed response. I'd check that refreshToken's result can't be cast back to the underlying source type. I'd check that the onNext and onError lambdas in the view models run on the main thread, so setValue in TemplateFragmentViewModel stays legal. I'd also confirm that the countdown still emits 1 through COUNT_DOWN_TIME and re-enables the code button on the final tick.